The device key code in CloudKeyStorePlugin is hard to read and check. It passes bare numbers to Android and Java APIs where named modes exist: the shared-preferences mode, the Base64 flag, and the cipher encrypt/decrypt mode. The same string and size values are also repeated in several methods: the preference key, the keystore alias and provider, the transformation, and the nonce, tag and key sizes. A reviewer has to remember what "2" means in each call. I want the code to say what it means, with no change in behaviour, so values already stored on devices keep reading back the same.

Today `deviceKek` reads the "device.kek.wrap" preference. If a value is present, it base64-decodes it with flag 2 and rejects anything of 12 bytes or fewer. It splits off the first 12 bytes as the GCM nonce and decrypts the rest under the "day0.cloud.device" keystore key, using "AES/GCM/NoPadding", `cipher.init(2, …)` and a 128-bit tag. It then insists on exactly 32 bytes. If no value is present, it generates 32 random bytes, encrypts them with `cipher.init(1, …)` under a freshly generated key, prepends the IV, and commits the base64 text. `wipe`, `loadKey` and `generateKey` repeat the alias literal, and `prefsFor` opens preferences with mode 0.

Nothing here is functionally wrong. The problem is legibility. The magic numbers 0, 1 and 2 mean different things depending on which API receives them. The literals for the preference key and alias are duplicated across methods, so a typo in one copy would quietly split reads from writes. The other plugins have the same pattern: AccountSessionPlugin is getting the same treatment, and FieldKeyStorePlugin gets only the platform names and keeps its 12, 128 and 32 literals.

My plan is to use the platform's own names where they exist: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. For values that belong to this class, I'll use class-level constants for the preference key, alias, keystore provider, transformation, nonce length, tag length and key length. Each value is the same as the literal it replaces (MODE_PRIVATE is 0, NO_WRAP is 2, DECRYPT_MODE is 2, ENCRYPT_MODE is 1), so the stored format and every comparison stay identical. That includes the `<= 12` check, the 12-byte split, the 128-bit tag and the `!= 32` check. I'll check whether these constants already exist in this file and whether `android.content.Context` is imported. FieldKeyStorePlugin needed that import, so this file probably does too.

I'm not trying to pull everything into a shared helper. The three plugins do similar things, but their flows differ: FieldKeyStorePlugin hands back an initialized cipher for biometric use. Merging them would change structure, and this is meant to be a rename-only pass. I'll also leave the key-generation spec details as they are: the purpose value 3 passed to the `KeyGenParameterSpec.Builder`, the "AES" algorithm, "GCM", "NoPadding" and 256. Only the alias and provider in `generateKey` switch to names. Changing more there is a separate decision.

The edge cases all need to come through untouched. A stored wrap whose keystore key is gone still throws `IllegalStateException`. So does a decoded value no longer than the nonce, and so does a decrypted length other than 32. `wipe` still removes the same preference key and deletes the same alias, so the next call creates a new key. The commit-before-return ordering in the first-use branch stays as it is. If the preference key or alias constant held a different string from the old literal, existing installs would lose their key. That is the one thing I have to read carefully.

A test should pin down compatibility. A wrap written before this change must decrypt to the same 32 bytes after it. A first-use call followed by a second call must return identical bytes. After `wipe`, both the preference entry and the keystore alias must be gone. A stored value of 12 or fewer decoded bytes must still be rejected.